Renaming a file from this screen updates the stored records through DAO calls whose names and meanings differ from the other rename helpers in the app. The recent, favorite and folder records should all follow the renamed file, in the same way as every other rename path. Otherwise renamed files can leave stale entries in lists and folders.

Right now `RenameFileCoroutine` calls `renamePath`, `renamePathAndUri`, `containsPath`, `renameLinkedPath` and `renameLinkedEntry` on `fragment.dao`. The other rename helpers are moving to one shared vocabulary, so this file should do the same. The recent table gets the new path, and the favorite table gets the new path plus a URI resolved for `toFile`. The folder tables are touched only when the old path is in some folder. I am mapping the calls one to one onto `updateRecentPath`, `updateFavoritePath`, `isInAnyFolder`, `updateCrossRefPath` and `updatePdfInFolderPath`. I keep the argument order as new path first, old path second, and keep the URI built from `toFile`. I am not restructuring the flow, because the other helpers keep the same sequence and the later reloads on `Dispatchers.Main` rely on the writes finishing first.

The folder check still uses `fromFile`'s path after the recent and favorite updates. That is probably fine, since those updates should not touch the folder tables. I need to confirm that the DAO really defines these methods with these signatures. I also need to make sure that the cross-ref rows being rewritten before the pdf-in-folder rows causes no constraint problems. A test should rename a file that sits in a folder and check that all four tables hold the new path and that the favorite table holds the new URI. It should also rename a file that is in no folder and check that the folder tables stay unchanged.